The flag on MyApplication that decides whether ADA-style three-band glucose ranges or WHO-style four-band ranges are used is named isDebugMode. It actually records whether the device locale's country is US, not anything about debugging. This misleads readers and invites misuse. The flag should be named for what it means, with behaviour unchanged everywhere it is read or set.

In updateBgIndicator and the low-value warning branches of AutomaticResultActivity, the static MyApplication.isDebugMode picks the color scheme. When it is true, low values use yellow (#f8b64f) and the three-band layout. Otherwise low values use rose red (#fe0082) and four bands. The flag's only writer outside tests, in SplashActivity, sets it true exactly when Locale.getDefault().getCountry() equals "US". So "debug mode" is a misnomer. The comments already have to explain it away ("The debug flag picks the ADA target range screen").

I'll rename the field to isCountryUS and update every reader and writer. Renaming is better than adding a second flag and leaving isDebugMode in place, because two fields with the same meaning would drift apart. This file has three readers: the updateBgIndicator branch plus its comment, and two text-color branches. The same change goes into SplashActivity, the chart views, the summary views, PdfManager, InputBoxRelativeLayout, SettingsFragment, and the reset line in SettingsFragmentTest. Other files still need a search for leftover references, and some comments still say "debug mode." Nothing about the logic changes. A test should set isCountryUS to true and then false, and check that the ADA or WHO target screen and the matching low-value color are chosen.